The match ranking screen still takes its image loading and toast helpers from an old utility package. Other screens and adapters are moving to a single consolidated utility package. This screen should do the same, so that there is one set of helpers to maintain and it behaves the same as the rest of the app.

Right now MatchRankListActivity imports ImageLoader and ToastUtils from lib.core.app.util. It uses ImageLoader.loadGlideWithState to draw the current user's avatar in the ranking header, passing 0, true and the nightMode flag. It uses ToastUtils.showToastMessage to show the response message when a request fails. Several adapters are being pointed at app.util3 in this same migration, each from a different old package. So this screen is one more caller of a helper location that is meant to go away.

I will switch the imports to app.util3.GlideUtils and app.util3.ToastUtils. I will also rename the one avatar call to GlideUtils.loadGlideWithState and keep its arguments exactly as they are. I'm only moving the references, not rewriting the loading logic, which keeps the change small and easy to review. I still need to confirm that GlideUtils.loadGlideWithState has the same signature and behaviour, and that app.util3.ToastUtils offers showToastMessage(context, String). A quick check should confirm that the avatar still loads in day and night mode and that the failure toast still appears.